The personal center page has two display glitches. In the non-dark theme branch, the visitor card keeps its old background while the park card gets the rounded main-fill background. When logged out, the signature line still appears under "登录/注册". Guests should see no signature, and the two cards should match.

In the theme-dependent background code, the else branch sets `personal_bg_fill_main_radius` only on `mParkView`. `mVisitorView` is left with whatever background it had before, so the two cards look different. The simplest fix mirrors the existing call: set the same drawable on `mVisitorView` in that branch. I should also check that the other branch already styles `mVisitorView` too, so both themes stay consistent.

In the guest-state block, the comment says this state shows the login prompt and the default avatar. The code sets `mPersonalTv` to "登录/注册" but passes `true` to `visibilityOrGone` for `mAutographTv`, so an empty or stale signature stays visible. Passing `false` hides it. This assumes the helper's argument means "visible", which fits the name and is probably right, but worth a quick look. The logged-in branch presumably shows the signature again, so switching back after login should work. A test should check that `mAutographTv` is gone for guests and that `mVisitorView` gets the rounded background in the non-dark branch.